The shared list adapter's per-item binding hook is misspelled "covert" instead of "convert". Every adapter subclass carries the typo, which makes the API confusing to read and easy to get wrong. It should use the correct spelling everywhere.

Right now every `BaseQuickAdapter` subclass binds its rows by overriding `covert(BaseQuickViewHolder, T, int)`. In this activity that covers the topic-image adapter, which loads each `TopicImageBean` into a `SquareImageView`, and the comment adapter, which builds the coloured "回复" string. The name is a typo of `convert`. Fixing it inside one subclass alone is not enough, because `@Override` ties each subclass to the base signature. A subclass renamed before the base would stop compiling.

So I rename the abstract method in `BaseQuickAdapter`, probably along with wherever it calls the hook from its bind step. Then I rename every override together: here, the other activities, and the standalone adapters. Bodies and parameter lists stay untouched, so this is a pure rename with no change in behaviour. I also want a project-wide search for any leftover `covert` so none are missed. A successful compile is the real check, with a quick look that lists still render.